The measurement test does not check the Wi-Fi part of a measurement at all. Nothing stops a regression where the nearby networks drop out of the record, the connected network shows up twice or not at all, the count limit is ignored, or security and band are reported wrongly. I want the existing end-to-end measurement test to cover this too. With several networks in range and the phone on one of them, the newest measurement's `wifi_in_range` should hold ten networks. The connected network should appear exactly once, at the end. Each entry should carry the right connected flag, security type and band.

The measurement test already builds a rich phone state through Robolectric shadows: location, link properties with DNS servers, a service state with two cell bandwidths, and cell info. It then signs in through the main activity and reads the newest stored measurement as JSON. It checks the serving cell, location, carrier aggregation, DNS and battery. Wi-Fi is the gap. No scan results or connection info are set up, so whatever the measurement code does with `wifi_in_range` goes unchecked. I want the assertions to describe the behaviour I expect. I still need to look at the measurement code to confirm it matches, because this test is the only file I plan to touch.

The cleanest way to feed Wi-Fi state is through the shadow of `WifiManager`. I can set a list of scan results built with `ShadowScanResult.newInstance`, and a connection info built from `ShadowWifiInfo.newInstance` with its SSID and BSSID set through its shadow. That needs imports for `WifiManager`, `ShadowScanResult` and `ShadowWifiInfo`. I'll make twelve networks, `net1` to `net12`, with distinct BSSIDs. Capabilities rotate through a WPA2 string, a WEP string and a plain ESS string. Signal falls off with n as -50 minus n, and even networks sit on 5180 MHz while odd ones sit on 2412 MHz. The phone is connected to `net5`. Twelve is more than ten on purpose, so the cap is exercised. Putting the connected network in the middle checks that it is moved rather than left in scan order.

Which ten survive matters. Given the falling signal, I expect `net1` through `net10`. The expected SSID order is those ten without `net5`, then `net5` appended. That pins three things: the cap, that the connected network appears once only, and that it comes last. I'm probably relying on the code keeping scan or strength order for the others, so I'll check how it picks and orders them.

For the per-entry fields, checking `isConnected` on the first and last entries is enough to show the flag is not constant. For security and band, the first three entries cover all three capability strings and both frequencies. `net1` should be wep on band 2, `net2` open on band 5, and `net3` wpa on band 2. That checks both the parsing of the capability text into "wpa", "wep" and "open" and the mapping of frequency to a band number.

Edge cases I am leaving out of this test are a phone with no connection, and a connected network outside the strongest ten. They are worth their own cases if the code handles them specially. The new assertions go right after the carrier aggregation check, so everything about the newest measurement stays in one place.